The upload callback for unsent data still reads the Bluetooth MAC address, Bluetooth name and user info through PrefsManager's old property-style access. PrefsManager now exposes these as getter functions, so this callback must use them to compile and keep tagging uploads with the right device and user.

Inside its IO coroutine, UpLoadUnDataCallback reads PrefsManager.bleMacAddress, PrefsManager.bleName and PrefsManager.userInfo.userDetail?.userId, falling back to an empty string with orEmpty. PrefsManager's accessors are probably moving to explicit functions (getBleMacAddress, getBleName, getUserInfo), which the analytics helpers and the new UploadTrainingResult already use. So the old property reads here would no longer resolve. I could keep property-style aliases in PrefsManager, but that would leave two ways to reach the same preference. I would rather switch this caller to the single getter API.

The values are still read once, at the same point inside the launched coroutine, and a missing userDetail still yields an empty userId. The remaining PrefsManager callers in other files still need a look. A test should check that a newly inserted row carries the stored MAC, name and user ID, and an empty user ID when no one is logged in.